The coupon-info callback and similar result handlers are declared as raw Lambda and Function1 types. That hides which result type each one expects, loses compile-time checking at call sites, and causes unchecked-type warnings. They should declare their argument and Unit return types explicitly.

Today CouponInfoCallback extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to FindSingleCarCouponInfoResult, calls showCouponInfo and returns Unit.INSTANCE as Object. Nothing in the signature tells a caller that only a coupon-info result is accepted, so passing the wrong type fails only at runtime with a ClassCastException. I want the class to be Lambda<Unit> implementing Function1<FindSingleCarCouponInfoResult, Unit>, with invoke(FindSingleCarCouponInfoResult) returning Unit. The constructor and the super(1) arity call stay as they are.

The sibling handlers use the same raw pattern. These include CouponInfoDialogCallback, CouponInfoCallback2, ReturnCarResultHandler, CancelTimeResultHandler, the LongRent observers and CommonResultObserver. Each gets its own result type, so the change is uniform across them. The leftover cast in invoke is now redundant but harmless. Call sites that pass these lambdas through raw types still need a look, since the generic bridge method now performs the cast. A test should check that invoke with a valid result calls showCouponInfo and returns Unit.INSTANCE.